A workbook group has only a UI locale today. Number and date formats, the decimal and thousands separators, the currency symbol of the built-in currency formats, and the user name all have to come from somewhere. The group should carry its own format locale, starting as the UI locale and changeable later, plus a settable user name. Format codes should then be read and written with that locale's conventions, and files should use the invariant form.

IC currently holds the UI locale and a list of locale-dependent objects, and nothing beyond that. Format parsing and unparsing in HS, the text converter in FB and the built-in format table in GZ all need a group-level source of locale data. I'm adding a formatLocale field to IC. It is initialised from uiLocale, so a group with no explicit setting behaves as before for the UI. The user name defaults to the "user.name" system property, or the empty string if that property is missing. getBasicLocaleInfo builds an E_2 from the DecimalFormatSymbols of FB.toLocale(formatLocale). The overload that takes flags returns E_2.INVARIANT when bit 0x40000000 is set, so file I/O never picks up the user's separators.

The GZ table of built-in formats depends on the currency symbol, so I cache it. I don't recompute it on every parse because HS.parse looks up the built-in formats for every code. setFormatLocale clears the cache, and both the setter and getExtendedLocaleInfo are synchronized so that a concurrent change can't leave a stale table in place. A locale with no country has no meaningful currency, so it falls back to "$", the default the table already uses. Tests should check three things: changing the locale resets the currency symbol in formats 5–8 and 41–44; the invariant flag gives '.' and ',' whatever the locale is; and a German locale swaps the separators.